Network calls across the app depend on several separate copies of the scheduler helpers. Each copy lives in its own package and names its transformer methods differently, such as getTransformer, getScheduler, io/mainThread, background/get and transformer. Item animators and the service accessor are also named inconsistently. BookListFragment and its siblings should all use the single shared SchedulerProvider and MainThreadSchedulers, plus the shared NoChangeItemAnimator. That way one threading setup applies everywhere and the duplicate helpers can eventually be removed.

In BookListFragment, both the load-more and refresh requests build the getBookList chain with SchedulerProvider.getInstance().getTransformer() and MainThreadSchedulers.getTransformer(). These come from a core.shared.lib.base.net package, and NoChangeItemAnimator is imported from core.shared.lib.base.util. The sibling files being updated with it each pull these helpers from a different package with differently named methods. The cause is duplicate, diverging copies of the same utilities.

I am repointing the imports to app.core.main.base.network.scheduler.SchedulerProvider, core.app.main.base.network.transformer.MainThreadSchedulers and com.teltavik.manga.base.widgets.NoChangeItemAnimator. I am also switching the calls to applySchedulers() and transformer(), which are the names the other call sites are converging on. One option is to keep each old helper and rename it in place, but that leaves several copies alive. I want one canonical set. The order stays the same: the provider's transformer first, then the main-thread one, then RxUtils.wrapRequest. The subscriber callbacks stay as they are.

Within this fragment, the load-more path still relies on the error callback finishing load-more without changing page, and refresh still resets page to 0. Those behaviours depend on the subscriber, not the schedulers. What needs a look is whether applySchedulers() actually subscribes on a background scheduler, whether transformer() observes on the main thread, and whether the new NoChangeItemAnimator matches the old one. A test should check that refresh and load-more results are delivered on the main thread and that the refresh layout finishes correctly on both success and error.